The anonymous PAGView.PAGViewListener inside ViewPager2Fragment gives every callback a parameter named p0. That tells a reader nothing about what the argument is. The parameters should have a descriptive name so the listener reads clearly, and its behaviour should not change.

The listener attached to the PAGView has five overrides: onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate. Each takes a nullable PAGView named p0. The only one with a body is onAnimationEnd, which calls p0?.repeatCount(). The name p0 is unclear and hides that the argument is the view that fired the event. I'll rename it to view in all five overrides so they stay consistent, and update the one use in onAnimationEnd to view?.repeatCount().

In Kotlin, parameter names in overrides don't affect the signature, so the interface contract and dispatch stay the same. The nullable PAGView? type is kept, and so is the safe call. Nothing else in the file refers to these parameters. This is purely a readability change. There is no new behaviour to test beyond checking that the fragment still compiles and the animation plays as before.